The AR material delete dialog no longer lines up with the rest of the AR panel code. The shared AR helpers, the camera view model and the material manager's group LiveData have moved to new names, and the other AR panels already use them. This dialog still calls the old ones. The dialog should build against the current APIs and behave exactly as it does now:

- It hides the same materials.
- It follows the same selected-group updates while open.
- It pauses AR background music on open and restores it on close under the same conditions.

Today the dialog does four things with the older APIs. When it filters the material list, it uses ArMaterialHelper.isSpecialMaterial to drop special materials in portrait mode, and it always drops number 500016. In onCreate it observes ArMaterialManager's getGroupLiveData, with the activity as lifecycle owner. When it opens, it calls cameraViewModel.setArBgmEnabled(false), but only if a view model was set and the AR background music setting is on. On dismiss it calls setArBgmEnabled(true), gated on that setting and on the AR material being non-null and downloaded, and it removes the group observer. MyArGroupPanel now observes getSelectedGroupLiveData, and the AR fragment already uses ArMaterialUtils, so this dialog is the odd one out. I will switch it to ArMaterialUtils.isSpecialMaterial, getSelectedGroupLiveData and the view model's setPreviewEnhanced. The name setPreviewEnhanced is unclear for a music pause, so I need to confirm it is the call that now drives the background-music toggle. If it is not, the pause on open and resume on dismiss silently change meaning.

The observe and removeObserver calls must change together. The observer is tied to the activity's lifecycle, not the dialog's. If onCreate registers on one LiveData and dismiss removes from another, the removal is a no-op. The dialog would then keep receiving group updates after it closes, for as long as the activity lives. I also keep every condition unchanged: the portrait-mode check, the hard-coded 500016 exclusion, and the downloaded-material gate on resume.

A test should check three things. Dismissing after onCreate leaves no observer from the dialog on the selected-group LiveData. The view model receives false when the dialog opens and true on dismiss only when the material is downloaded. In portrait mode, special materials and number 500016 are still left out of the deletable list.